The insert adapters for seasons, leagues and countries have comments that point readers to a method called b() for the column order, which tells a reader nothing. The boolean flag bindings also carry redundant long casts. Make the comments name the query-building method clearly and tidy the bindings, without changing what gets stored.

In SeasonInsertAdapter.bind, the comment says indexes 1 to 7 must follow the column list in b(). That name doesn't say what the method does, and the same reference to b() appears in the League and Country adapters. The method it refers to builds the insert query, so it is probably being renamed to createQuery() elsewhere in this change. I need to confirm that rename exists in each adapter, or the comments will point at nothing. The flags current and provideStandings are bound as (long)(x ? 1 : 0). bindLong takes a long, so the int from the ternary widens on its own and the cast is noise.

Dropping the cast keeps the stored values at 1 or 0, and the read-back rule (any non-zero value is true) stays the same. I'm leaving the null-string handling and bindLong for start and end as they are. A test should insert a Season with both flags true and again with both false, plus a null id, then check columns 6 and 7 hold 1 or 0 and column 1 is NULL. The League isDefault flag deserves the same check.